In the post list adapter, the local array that holds the split image URLs is named `file_url`. That snake_case name breaks Java naming conventions and misdescribes the contents, which are image URLs rather than files. It should get a clear camelCase name, and behaviour must stay exactly the same.

When `filePath` is not empty, the adapter splits it on commas into an array called `file_url`. It then copies at most the first three entries into `imageList`, makes `imageGrid` visible and builds a `PostListImageAdapter`. The comment just above already says these are image URLs. The variable name is the odd one out: it uses underscores, it is singular though it holds an array, and it says "file" when the values are image addresses. I'm renaming it to `imageUrls` so it matches the comment and the camelCase style of nearby names like `imageList`.

This is a pure rename inside one method, so nothing outside it needs to change. The split, the empty-string guard and the `i < 3` bound stay exactly as they are, so a list like "a,b,c,d" still yields [a, b, c]. I'm leaving `filePath` alone to keep the change small, though it is probably worth a look later. No new test is needed beyond confirming that image rows still show up to three thumbnails.